The auth callback names are wrong. Transaction code 1 carries a token response but calls `onUserInfo`, and code 3 carries a multi-factor response but calls `onSignInResult`. The names should match the payloads, because the mismatch invites wrong handling when someone implements or reads these callbacks.

Today `E0` in `AuthCallbacksStub` dispatches code 1 by reading a `p1_2` from the parcel and calling `onUserInfo`. Code 3 reads an `l1_2` and calls `onSignInResult`. The implementation in `AuthOperation` shows what these payloads really are. It stores the `p1_2` into `tokenResponse` and calls `execute()`, and it stores the `l1_2` into `multiFactorResponse`. The interface parameter for the first is already named `tokenResponse`, so only the method names mislead. I'll rename them to `onTokenResponse` and `onMultiFactorResponse` in the `AuthCallbacks` interface, the stub dispatch and the `AuthOperation` implementation together.

This is a rename only. The transaction codes, parcel read order and CREATORs stay as they are, so nothing changes on the wire. Code 2 already reads the token response before the user object and needs no change. Any other implementers or callers of the old names probably exist and still need a look so the build keeps compiling. A test should send a parcel with code 1 and one with code 3 and check that the right renamed method gets the decoded object.